The entry pager still relies on the old repository type from the entries package. It should get its data access through the shared content DAO instead. The `PageSelectionListener` callback interface is empty, so hosts are never told when the visible entry changes or how many entries there are. Both should be fixed so paging works with the new data layer and hosts can follow page changes.

Right now the page-loading code in `EntryPagerFragment` casts the application context to `MyApplication`, calls `getAppRepository()`, and stores the result as an `AppRepository`. Any other context class throws, and the surrounding catch turns that into null. The rename across the project means `getAppRepository()` should now hand back a `ContentDao` from `app.ads`. So I change the import and the local variable's type, and keep the cast and the catch-to-null behaviour as they are. I still need to check that `MyApplication.getAppRepository()` really returns `ContentDao` and that the methods called on it later keep the same signatures.

`PageSelectionListener` has no methods, so nothing can react to paging. I am adding `onPageChanged(int position, int totalEntries)`. Whoever implements the interface, and whatever ViewPager2 callback should fire it, still needs a look. A test should check that the listener gets the right position and entry count when the page changes.